The boolean that each color-adjustment event call passes to listeners is named `isLast` everywhere: in `call`, `callInMainThread` and `callOnWorkerThread`, and in the `Synchrony`, `MainThread` and `WorkerThread` callback interfaces. That name suggests a "last event in a batch" marker, but the flag probably tells listeners whether the change comes from a revert. Anyone reading or implementing these callbacks gets the wrong idea about what they receive. The parameter should be named for what it means, the same way in every event call class (GAMMA, SHARPNESS, SHADOW, SATURATION and the rest), and no behaviour should change.

Each `$EventCall_ColorAdjustmentSettings_*` class follows the same pattern. `call`, `callInMainThread` and `callOnWorkerThread` take an `EventSetInterface` and a boolean. Each one tries `readLock()`, walks the set with `get(i)` until it returns null, and casts the set to the matching nested interface to invoke the per-object callback with that boolean. For GAMMA these callbacks are `$callEvent_ColorAdjustmentSettings_GAMMA` and the `_MAIN_TREAD` and `_WORKER_THREAD` variants. The boolean is only passed through and never inspected, so its name is the only thing that tells a reader what it means.

That name is `isLast`, and I believe it no longer matches what callers send. As far as I can tell, the flag marks whether the state change is being reverted. A listener author who sees `isLast` could reasonably write batching or debounce logic around it, and that logic would be wrong. The fix is to name the flag `reverted`. I'm not adding a second parameter or changing any types, because the value's meaning hasn't changed, only its label. Adding an enum or a separate revert callback would affect every implementer and every dispatch site, and that isn't justified just to correct a name.

Java doesn't enforce parameter names across overrides or interface implementations, so this compiles even if some implementers keep `isLast`. That is the edge case to watch. The generated event set classes that implement `Synchrony`, `MainThread` and `WorkerThread` should use the same name, or the confusion stays one level down. The `EventCall` interface that declares `call`, `callInMainThread` and `callOnWorkerThread` should probably be renamed in step too, along with any javadoc that describes the flag as "last". I also need to check where the value originates, in whatever dispatches these calls, and make sure that site really passes a revert indicator. If that is confirmed, its local naming should line up as well.

The loop bodies, the null-terminated iteration, the lock and unlock handling and the casts stay exactly as they are. The GAMMA class keeps its existing comments about a refused `readLock` skipping the unlock, and about entries after a null index never being reached. I'm touching only identifiers, in every class of this family, including SHARPNESS, SHADOW, SATURATION and the others, so none of them is left with the old name.

Behaviour is unchanged, so the tests should check that the value reaches listeners unchanged. For each of the three dispatch methods, a fake event set should record the boolean it receives for each object, and the test should assert that `true` and `false` arrive as given. The same test should confirm that iteration still stops at the first null and that nothing is delivered when `readLock` returns false. If the existing tests already cover this, they should pass without edits apart from any parameter names in stub implementations.